Robolectric tests that need a signed-in user have no quick way to get one. Each test has to drive the login screen or build a session by hand. The test harness should offer a one-call way to log a fresh user in against the backend, with the session stored the same way real login stores it.

AppHarness already gives tests helpers for pointing at the backend (useBackend) and reading texts off the screen. It has nothing for authentication. Screens that depend on a logged-in user can't be reached without repeating the login flow. My plan is to call MysteryBoxRepository.loginWithWechat inside runBlocking, since tests run on one thread and a coroutine scope would only add noise. I then save the token and user info through UserManager the way the login screen does, so later code reads the session from its usual place. I prefer this over faking UserManager state, because the harness then exercises the real backend path.

The default code gets a random UUID suffix so each call yields a new user and tests don't share state. A caller can still pass a fixed code to log the same user in twice. I use non-null assertions on data and token so a failed login breaks the test before anything is saved, and on userInfo only when returning it, after both have been saved. Tests should check that the returned UserInfo matches what UserManager now holds.